The tree bean for APM groups, and several other beans in the same module, are full of casts that do nothing. They cast values that already have the target type: a node looked up from the tree's node map, the owner of the current Mbo, and similar results. These casts clutter the code and trigger redundant-cast warnings in the IDE and in static analysis. They also hide the casts that do narrow a type. I want them gone, with no change in runtime behaviour.

In this bean, several expressions are cast to the type they already have. The node lookups from vtreeComp.getNodes().get(...) are cast to VTreeNode, once by the ref key's string and once by the selected node. If the compiler flags these as redundant, the node map is probably typed to VTreeNode already. That is worth confirming on the control class. In the two methods that check whether the owning group is an SPM or MPM tree, getMbo().getOwner() is cast to MboRemote, but the compiler treats that cast as redundant, so getOwner() must already return a type assignable to MboRemote.

I only want to drop the no-op casts. The cast to PlusAPMGroupRemote on the next line narrows the type for real, because getGroupType lives there, so it stays. The same goes for the cast of the node's "nodetype" property to String, which still has to narrow. I am not rewriting the group-type checks. They still call getGroupType on the owner and compare it to "SPM" or "MPM". Tidying them further would change code that is outside this task.

The same pattern shows up across the module: owner and app-bean Mbo lookups, getMbo(0) results, getSelectedTable, page-stack firstElement, getMboSet calls, and a doubled PlusAMasterPMRemote cast. I apply the same rule everywhere: remove a cast only when the static type already matches. The bytecode should be essentially the same, so there is no new behaviour to test. The check is that the module compiles cleanly, that the redundant-cast warnings are gone, and that the existing tree tests still pass.